The Facebook interstitial fields in AdManager are crossed with the AdMob and Unity ones. The ad fetched by loadInterstitial lives in the "B" field, and the preloaded ad lives in the unsuffixed field. For AdMob and Unity it is the other way round. A comment warns maintainers to keep these crossed pairs in step by hand, which invites mistakes whenever load, readiness, show or destroy code is touched. I'd like the Facebook slots to follow the same A/B convention as the other networks, with unchanged runtime behaviour, and the warning comment no longer needed.

Right now the Facebook branch of the load method (the one that shows on load) creates its interstitial in facebookAdB. Its onAdLoaded callback checks facebookAdB and calls show on it directly, and the load is started on facebookAdB. The preload method puts its ad in facebookAd. The readiness check for the Facebook network looks at facebookAd, and showAfterLoad with fromAdLoaded true shows facebookAdB, while false shows facebookAd. AdMob uses adMobAd for the load path and adMobAdB for the preload path, and Unity uses unityPlacementId and unityPlacementIdB the same way. So only Facebook has the suffixes reversed. The comment in showAfterLoad says as much: the A/B suffixes are crossed between AdMob and Facebook, so keep these pairs in step.

The pairing is internally consistent today. Load writes one field, show with true reads that same field. Preload writes the other, and readiness and show with false read that one. Nothing is broken at runtime. The cost is cognitive: anyone editing one network's branch by analogy with another will pick the wrong Facebook field. The only thing protecting against that is a comment.

I could leave the code alone and make the comment louder, but that keeps the trap. I could also rename the AdMob and Unity fields to match Facebook, but that touches two networks to fix one. Swapping the two Facebook field names is the smaller step. The load path gets facebookAd, and the preload path, the readiness check and the fromAdLoaded-false branch get facebookAdB. That brings Facebook into line with the existing convention. The swap has to be total, though. Every read and write in the load method, including the direct show inside its onAdLoaded, the preload method, the readiness check, and both showAfterLoad branches must flip together. Missing one would create a real mismatch, such as the readiness check polling an ad nobody preloaded. Once the swap is done, the crossed-suffix sentence in the showAfterLoad comment is wrong and should go. The pair list in that comment then reads adMobAd, facebookAd, unityPlacementId versus adMobAdB, facebookAdB, unityPlacementIdB.

The destroy branch nulls-checks and destroys both fields, so its behaviour is the same either way. I'll reorder it so facebookAdB is handled first, then facebookAd. Both are still destroyed, and neither is set to null afterwards there, both before and after.

Edge cases stay where they were. The direct-show path in onAdLoaded still bypasses showAfterLoad, so it still writes no "chaired" value. The fromAdLoaded-true branch still writes "chaired" only when the load-path field is non-null. The "chaired" write in both branches still comes before show. I still need to look over the rest of the class and any callers for other references to facebookAd or facebookAdB outside these methods. If anything else reads them assuming the old meaning, it has to flip too. Since they are probably private fields, that search should be contained to this file.

A test should pin down the pairing rather than the names. After a preload on the Facebook network, the readiness check reflects the preloaded ad, and showAfterLoad(false) shows that same instance. showAfterLoad(true) shows the instance created by the load path. Destroy should release both. A matching test for AdMob would confirm that the two networks now follow the same slot semantics.